On a secondary page the back arrow closes the screen, but the system back does not reliably do so. Its back handler hands the gesture back to the activity, and that probably comes straight back to the same handler. System back should close the page just as the back arrow does.

ActivityAction has two kinds. Kind 0, the back arrow, calls activity.finish(). Kind 1 is meant as the page's back handler, and it calls activity.onBackPressed(). If the host activity's onBackPressed routes the press to the page's handler, which I still need to confirm in ComposeHostActivity, then kind 1 re-enters itself and never finishes. I could route it to finish() like kind 0, but Activity's own back ends with finishAfterTransition(). Calling that keeps any exit transition and matches what the system back would do without a handler. The class comment should then describe kind 1 as the back handler that finishes after the transition.

The existing test only exercises the back arrow on each page. I'll extend it, and rename it to say so. It should start SecondaryActivity on page 0, call onBackPressed(), and assert isFinishing(). That pins both points: no re-entry, and the activity really finishes. Under Robolectric there is probably no pending shared-element transition, so finishAfterTransition should finish immediately and make the assertion deterministic. The manual start harness also gains a "back" step, so the same path can be checked by hand.